The UI tests in SearchActivityTest are flaky on a slow or busy machine. Each one checks which activity is in front right after a fixed settle, and fails if the expected screen has not appeared yet. The check should give the app up to 20 seconds to reach that screen before failing. It should still report the device description when it fails.

Today each test in this file navigates, for example by searching "fire" or clicking "Fire Safety Specification", and then asserts once that device.current() is a SearchActivity or a TileViewerActivity, with device.describe() as the message. One test already polls up to 30 times with settle(500), but the assertion after that loop is still a single snapshot. On a loaded machine the activity switch can land after the fixed settle or after the loop, so the assertion fails even though the app behaves correctly. A one-off instanceof check has no slack for timing.

I'll put the predicate inside device.waitFor with a 20000 ms limit and assert on what it returns, keeping describe() as the message. The alternative the code suggests is another hand-written settle loop like the one in the first test, or a helper like the one in TileViewerTest. Repeating those in every test is noisy and easy to get wrong. The same swap is needed in the sibling test classes as well, and the per-class waiting helper in TileViewerTest can probably go. The tests should still pin down the same targets: the DocumentRevisionID of "2502", the result list being non-empty, and the result-count text.